The long-press dialog's dismiss button takes its label from an opaque shared lambda owned by another file, so what it displays is unclear and breaks if that holder changes. It should plainly show "Отмена" and still close the dialog on each click.

Today LongPressDismissButton wires onClick to onDismiss and gets its content by calling `getLambda_2$app_fixpriceRelease` on `ComposableSingletons$PhotoFragmentKt`.INSTANCE. That name is unclear. It couples the button to another file's internals and to what looks like a release-variant suffix, and nothing here says which text it renders. The comment only claims that each click calls onDismiss and that the label source matches the delete button's. A reader cannot confirm that the button says "Отмена", and any reshuffle in that holder could silently swap or break the label.

I will give the button an inline content lambda, `{ Text(text = "Отмена") }`, and import material3 Text. The onClick path stays as it is. I considered pointing at some other shared holder, but that keeps the same indirection for a one-word label. LongPressDeleteButton gets the same treatment with "Удалить", so the two buttons stay consistent. I will also update the comment. The literal is hardcoded here; moving it to a string resource could come later. A test should render the button, assert that the "Отмена" text appears, and check that one click calls onDismiss exactly once.